The projection classes pass the root down to each child projection with an explicit `(ROOT)` cast on `getRoot()`. That cast is unchecked because ROOT is a type variable. It clutters every sub-selection method and can raise compiler warnings. I want these calls to hand over the root without any cast, with selection behaviour left exactly as it is. The same should hold across all the projection classes, not just one.

In this connection projection, `edges()`, `nodes()` and `pageInfo()` each build a child projection from `this` and `(ROOT) this.getRoot()`. Each then stores the child in `getFields()` under "edges", "nodes" or "pageInfo" and returns it. Other edge and object projections repeat the pattern for their `node()`, `commit()`, `ranges()` and `state()` methods. The cast to a type variable is erased at runtime, so it checks nothing. It is there only to make the argument fit the constructor's ROOT parameter. If `getRoot()` on the shared base is typed as ROOT, the cast is redundant and dropping it still compiles. I still need to confirm that return type, since the whole cleanup depends on it.

One could instead add `@SuppressWarnings("unchecked")`, as `DeploymentEdgeProjection` already does. That only hides the noise and would have to be repeated everywhere. Removing the cast keeps the type flow honest. The change is mechanical and has to reach every projection that uses the pattern, including ones written with `var` or with an explicit or raw constructor call.

Runtime behaviour does not change: the same root object is passed and the field keys stay the same. A test should check three things. The child projection's root is the same instance as the parent's. The field map still holds the expected keys. The module builds without unchecked-cast warnings at these call sites.